In the screen adaptation code, the target densityDpi is computed with a bare 160, which hides the fact that this is Android's baseline density. Readers should see at a glance what the number means, and the computed value must not change.

ScreenAdaptation sizes every screen against a 360dp-wide design. It divides appDisplayMetrics.widthPixels by DESIGN_WIDTH_DP to get targetDensity, scales the font density by the non-compat ratio, and derives targetDensityDpi by multiplying targetDensity by a literal 160 and truncating with toInt. The arithmetic is correct, because 160 is the mdpi baseline where one dp equals one pixel. The literal gives no hint of that, so a reader could take it for a design constant tied to the 360dp width. I will use the framework's DisplayMetrics.DENSITY_DEFAULT, which is 160, and import android.util.DisplayMetrics.

I prefer the platform constant over a private constant next to DESIGN_WIDTH_DP. A private constant would suggest the value is ours to tune, when it is really fixed by Android. Behaviour stays the same, including the truncation, because the constant has the same value. The change sits alongside a readability cleanup elsewhere, such as the renames in OrderListFragment, so nothing else depends on it. A test could check that densityDpi still equals the truncated product of the target density and 160 for a sample width.